The model classes' equals methods compare nullable fields through an ObjectsUtil helper. Across the models it goes by different names (areEqual, equal, equals), so the same comparison reads differently from class to class. I want every model, including CoverShare, to do its null-tolerant field comparison through one shared helper with one name. That keeps the models consistent and easy to review, and equality behaviour should not change.

Today CoverShare.equals checks id, createdBy, createdAt, expiresAt, revokedAt and lastOpenedAt with ObjectsUtil.areEqual. It compares state, view and openedCount directly with !=. Other models call the same kind of helper as ObjectsUtil.equal or ObjectsUtil.equals. I'm settling on Intrinsics.areEqual from kotlin.jvm.internal everywhere and importing it in each file, instead of harmonising ObjectsUtil's scattered names. That way every model leans on the one helper with one spelling. I'm not switching to java.util.Objects.equals, because the other models are already going to Intrinsics in the same sweep, and mixing the two would bring the inconsistency back.

The direct comparisons stay as they are. Where a field is compared by reference, as the comments on view in CoverShareView and CoverShareCreated note, I'm leaving it alone, since changing it would alter semantics. Comments that name the old helper need rewording, as the one in CoverShareCreated does. Edge cases are both-null, one-null, and equal-but-distinct OffsetDateTime values. A test should pin down that equals still returns true for two instances with identical field values, including nulls in the optional timestamps. It should also return false when any single compared field differs. I should still check whether anything else depends on ObjectsUtil before dropping it.